The `_GetType` method in `PrivateImplementationDetails__Novell_Directory_Ldap__` looks its own class up by a bare name with no package. Now that these classes live in the `unnamed` package, that lookup does not resolve, and it throws `ClassNotFoundException` instead of returning the shared type info. It should resolve the class again under its real name.

Today `_GetType` caches `thisClass` from `Class.forName("PrivateImplementationDetails__Novell_Directory_Ldap__")`. Class.forName wants a fully qualified binary name, so a bare name only works for a class in the default package. With the class in `unnamed`, the lookup throws, the cache stays null, and every call retries and fails again. Callers therefore never get `_PrivateImplementationDetails_Attrib._INSTANCE`. The fix is to pass the qualified name `unnamed.PrivateImplementationDetails__Novell_Directory_Ldap__`. I am keeping the string lookup rather than switching to a class literal so this class matches its siblings (`MelsaTro`, `PrinoDex`, corlib, `Locale`, `GhConsts` and the others), which get the same qualified-name edit.

The exact-class check does not change, so subclass instances still get null. A test should confirm three things. First, a direct instance gets the shared `_INSTANCE`. Second, a subclass instance gets null. Third, repeated calls stop throwing. Other bare-name `forName` calls elsewhere in the project probably need the same check.